The shared "no extra context" instance of EventSource4 is named EMPTY. This file and many other callers across the app use that name. The rename moves it to a name that says what the instance is for: the standard source used when none is supplied. The name matters because these callers hold a real source that other entries get added to, not a special empty marker. Behaviour must stay the same. Every reference, including comments, should use the new name consistently.

In DialogCancelHandler, two of the three cancel branches build a PendingActionFactory of kind 1 with EventSource4.EMPTY as the source. The branch for closing the unfollow dialog uses actionState.context instead, and a comment explains that it differs from the other two by naming EMPTY. The constant on EventSource4 is being renamed to DEFAULT, so these references stop compiling until they are updated. The comment also needs updating, or it points at a name that no longer exists. The same switch is happening across the other callers, for example StaticInfoProvider, the getLocation implementations and SwitchedAction2. A few of them also move from an `items` field to `entries` on EventSource4, but nothing in this file reads that field.

I'm keeping this a pure rename. I'm not adding an alias, and I'm not keeping EMPTY as a deprecated forwarder, because a leftover second name for the same shared instance would invite mixed usage. Nothing in this file changes behaviour: the factory kind, eventInfo, timestamp and the context-reusing unfollow branch all stay as they are. There are no edge cases beyond making sure every reference is caught, so I'll rebuild and search the whole project for any remaining EMPTY uses. A test should check that the cancel events built on the two default branches still carry the same shared source instance as before, and that the unfollow branch still carries actionState.context.